The adviser chat that opens from a plan should go to the dedicated adviser chat page, not the general chat page. The tests should also exercise that flow as "lisi", whose assigned adviser is A001, rather than as "zhangsan". Today the adviser path and the online-service path land on the same page.

Right now, when the health notice is failed and the adviser offer is accepted through bt_only_one, the test expects an ACT_WebView whose intent_data starts with h5/chat?adviserNo=A001&planId=1001. The online-service entry in the product tests also uses h5/chat, only with service=online. So the adviser link and customer service share one page. I want the adviser case to open h5/adviser/chat and keep the same query parameters, adviserNo and planId. The service=online link stays on h5/chat, and the product tests still assert that.

The tests currently log in as "zhangsan". I'm switching them to "lisi", who probably has adviser A001 named 陈静 in the backend fixtures. That part still needs a check. The product detail test should then show 陈静 as the WebView title. The app code that builds the adviser URL needs updating too, and the fake backend should probably serve the new path. In this test the checks should pin down three things: the new URL prefix, that the adviser number is A001, and that the failed activity finishes.